The family-tag sizing code in the room message view holder measures the family name with a Paint named `p1`. That name says nothing about what the paint is for, so the width calculation beside it is harder to read and review. Give the paint a name that describes its purpose, and keep the rendering exactly as it is.

The method builds a FamilyTagDrawable and creates a Paint at 10sp with a bold-italic typeface. It uses that Paint only to measure `userLevel.familyTag.familyName`. The measured width goes through pxToDp, gets 32 added, is capped at the f9 dimension, and is then passed to bindTag in px. The comment above it already explains this arithmetic, but the variable it relies on is called `p1`, and a reader has to trace it to see that it is simply the paint for the name text. I'm renaming it to `namePaint` and updating its two setter calls and the measureText call. I'm not extracting a helper or reusing a shared Paint, because that would change object lifetimes and widen a change that is only about readability.

Behaviour stays exactly the same: the same text size, the same typeface and the same measured string, so the width and the min against maxSize come out unchanged. The variable is local, so I don't expect other references to it. A quick scan of the method is still worthwhile to be sure `p1` isn't used again further down. No new test is needed. An existing check that the tag width for a known name is unchanged would cover it.